The Settings tab is out of step with the rest of the app shell. Home, Tools and the currency picker now share one set of helpers for click effects, native ads and stored currency and language, but Settings still uses older helpers and a few accessor calls whose names are unclear. Settings should keep its current behaviour: open the language and currency pickers flagged as coming from settings, show the saved language and currency, refresh after a pick, share, rate, show the privacy policy, and go back to Home after a language change. It should also stay testable.

Right now SettingsFragment gets its host and context through calls named t1(), u1() and n(), and starts activities through L1(). These names are unclear. From how they are used they seem to mean requireActivity, requireContext, getActivity and startActivity, but the code does not say so. The rest of the fragment relies on ViewStyler for click effects, ContainerLoader with AppConfig.settingsKey for the native ad, PreferenceStore for the language name and currency, and a BottomNavigationInterface host with navigateTo. The other screens in the shell no longer use any of these. SelectCurrencyActivity saves its choice through CurrencyHelper.saveCurrency and styles rows with ViewHelper. HomeFragment loads its ad with NativeAdHelper.load(fragment.requireActivity(), adId, container), using an IdConstants id. So Settings is the one screen still wired to the old names.

I will move Settings onto the same helpers and not add wrappers that keep the old classes around. Aliasing ViewStyler or PreferenceStore to the new helpers would keep two names for one thing. It would also split the currency storage path: the picker writes through CurrencyHelper, so Settings has to read through CurrencyHelper or the label will not match. For the same reason the ad moves to NativeAdHelper with IdConstants.settingTpnNativeBanner, in the same shape HomeFragment uses. I will also replace the unclear accessors with the standard Fragment calls. Inside Settings that means requireActivity() for intents, the dialog, recreate and colours, requireContext() for the currency read, getActivity() for the package name, and plain startActivity for share and rate.

The host contract changes from BottomNavigationInterface.navigateTo to NavigationSelector.select. onAttach still throws a RuntimeException when the context does not implement it, and the message has to name the new interface. MainActivity probably needs to implement NavigationSelector so that select(R.id.navHome) changes the bottom navigation item. That still needs a look, along with whether anything else still implements or calls the old interface.

The result handling stays the same. Request 150 with RESULT_OK takes "lang" from the data, sets tvLanguage, recreates the activity and then selects navHome. Request 250 with RESULT_OK reads the label again from storage instead of from the returned intent. That matters because SelectCurrencyActivity returns RESULT_OK with no extras when fromSettings is set, so reading from data would fail. The share text, the market link with its web fallback on ActivityNotFoundException, and the privacy-policy WebView setup all stay as they are apart from the context accessor.

Other code has to provide what this fragment calls. CurrencyHelper needs getLanguageName and getCurrency. IdConstants needs settingTpnNativeBanner. ViewHelper and NativeAdHelper have to be reachable from this package. The public binding field should stay public, because a test can reach the rows through it.

A Robolectric test should open MainActivity, switch to navSetting, and get the SettingsFragment from the fragment container. It should check that tvLanguage shows "English" by default. It should tap the currency row and confirm the started intent carries fromSetting=true. Then it should save "Euro" through CurrencyHelper, deliver RESULT_OK with an empty intent, and confirm tvCurrency reads "Euro", which pins getCurrency to returning the name. Finally it should tap the language row and confirm LanguageActivity is started.